FloatVertexStorage is hard to read and review. Its serialization, size collection, triangle-corner index mapping and vertex appending paths are full of throwaway aliases and numbered temporaries such as array2, array3, n2, n3, n5, n6, sizeArray and vertexElementFVector2. They obscure what each method does and make bugs easy to miss. Please clean these methods up so that each value has one clear, meaningful name. Nothing observable may change: the bytes written, the sizes and widths collected, the index remapping, scaling and write order must all stay exactly as they are.

The methods in this class work, but they read badly. The write path allocates a byte array of n << 2, converts the floats into it, then copies the reference into array3 and writes that. collectSizes copies sizes into sizeArray and i into n, then routes the chosen size through n2 and n3. It also keeps two copies of each cast result, vertexElement plus element and vertexElementFVector plus vertexElementFVector2. In the corner loop, i is stashed into n5 and n6 before being used. appendVertex reads this.count into count and then renames it vertex, and it scales the FVector4 through three separate alias variables. None of this changes behaviour, but every alias forces the reader to confirm it refers to the same thing.

My plan is to collapse each alias onto the value it stands for and leave the control flow alone. The bytes array gets one name, written with bytes.length. In collectSizes a single long size is assigned in every branch: the reference count, the FVector data size, the doubles-template data size, or 0L. Then sizes[i] is stored directly. The casts apply to element itself. In the corner mapping, polygonVertexIndex starts at i and textureIndex at i * 3 + j, with the same remapping through polygonIndices and cornerIndices. In appendVertex, vertex takes this.count before the increment, i starts at stride * vertex, and h.x, h.y and h.z are scaled in place.

I could go further, for example fold the two instanceof checks into an if/else chain or drop the vertexElementFVector local entirely. I keep the existing nullable-cast structure so the reshaped methods still read like the originals and the review stays about naming, not logic. The point is a change that can be checked line by line for equivalence.

The places where a careless rename could change behaviour are the ordering points. vertex must capture count before ++this.count, or every write shifts by one stride. reserve(this.count) still has to run after the increment. The scale must multiply only x, y and z, never w. For an empty store, n is zero and a zero-length array is still written, which the comment in the write path relies on. textureIndex has to be computed from the raw i, not from polygonVertexIndex. The out-of-range guard, index < vectors.size(), stays in place.

No other file needs to change. All of these names are locals inside private methods or method bodies, so there are no callers to update. I should still compile and run the existing storage tests.

A test should pin the observable output. Serialize a storage with several vertices and compare the bytes with the previous output, and include the empty-store case. Call collectSizes with a reference source, an FVector element, a doubles-template element and some other element type, and check the sizes and widths. Append vertices with scale 1 and with a non-unit scale, and check that x, y and z are scaled while w is not, and that the second vertex lands at offset stride. Map corners with and without polygonIndices and cornerIndices, and check the indices come out as before.